In the chat screen, the block and delete confirmation dialogs show the wrong text. The dialog that deletes a contact is worded as a block confirmation. The dialog used for blocking is worded as a "clear chat" confirmation. Users can confirm a different action from the one they think they chose. Each dialog should describe its real action, and the unblock wording for already-blocked contacts should stay as it is.

In ChatActivity, `showBlockConfirm` builds a ConfirmationDialog with `block_red` as the title, `confirm_block` as the message and `common_block` as the positive button. Yet the negative label is `common_delete`, and the callback is `FinishOnSuccessCallback2`, which finishes the activity. That fits a delete-contact flow much better than a block. `showClearChatDialog` has the opposite problem: it starts with `clearChatDialogHeader` and `confirm_clear_chat`, but only switches to the unblock strings when `contact.isBlocked()`. So the non-blocked branch is really the block prompt, and it is mislabeled. The string resources are swapped, so the fix is to correct them rather than rename the methods or rewire their callers. Renaming would touch every call site for a wording bug.

I'll point `showBlockConfirm` at `delete_contact_title`, `delete_contact_message` and `delete`, leaving `common_delete` and the callback as they are. The clear-chat dialog's defaults become `block_contact` and `confirm_block`, and its comment should say "instead of blocking". The blocked branch stays untouched. These string keys probably need adding or checking in every locale. The group chat screen's `confirmBlockContact` is being reworded along the same lines. A test should check the title and message of each dialog for blocked and unblocked contacts.